The image viewer's background task is cluttered. doInBackground declares a placeholder bitmap variable only to return it as null, and the result parameter carries a misleading "local_" name. Tidy this so the task reads plainly, without changing how the image is decoded or shown.

Right now doInBackground creates local_bitmap, sets it to null, and returns it. The variable adds nothing, so I'll return null directly. onPostExecute receives that null as its parameter, which is also named local_bitmap. It is not local to that method in any useful sense, because it is the task's result, so I'll call it bitmap. I'm leaving the real work where it is. The isFinishing() guard stays, as do the RGB_565, dithering and inJustDecodeBounds=false options, the decodeFile(path, options2) call and setImageBitmap.

I'm deliberately not moving the decode into doInBackground, even though the structure invites it and it would take decoding off the UI thread. That changes behaviour and belongs in its own change. I'm keeping this one to naming only. No other code depends on these names, since both are scoped to the anonymous task. A test would only need to confirm that the image still appears after the task finishes and that nothing is set once the activity is finishing.